`ArticleViewModel` takes its success and failure callbacks as function types from unclear local packages (`functions.*`, `internal.*`, `lang.Unit`), not as the standard Kotlin runtime types. Other classes, such as `FavouriteItem`, `ProfileViewModel` and `TokenReceiver`, now use `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.Unit`. As a result, callers holding ordinary Kotlin lambdas or `Function0` listeners cannot pass them into this view model without a mismatch. Every public loader and action method should accept the standard Kotlin function types of the matching arity, with the same behaviour as today.

Today the view model imports `functions.ActionCallback`, `functions.Function1`, `functions.OptionAction` and `functions.ValueAction`, plus `internal.Intrinsics`, `internal.Lambda`, `internal.StringCompanionObject` and `lang.Unit`. Its public methods use these as callback types. `submitArticle`, the report method, `loadCollectionDetail`, `unlikeArticle`, `loadDestinations` and a few others take `ActionCallback<Unit>` for a success with no arguments. The article list loaders take `OptionAction` with two inputs, the list and a string. The article detail loaders take `ValueAction` with three inputs: `ArticleSubmission`, `Stats` and `ArticleListV2Data`. Every method takes `Function1<? super String, Unit>` for failure. The null checks go through `Intrinsics.checkNotNullParameter` with the parameter name as the message.

The problem is that these package names are not the Kotlin runtime. Neighbouring classes are moving to the real `kotlin.jvm.functions` and `kotlin.Unit`. `FavouriteItem`'s `deleteListener` is now a `Function0<Unit>`, and `ProfileViewModel` and `TokenReceiver` use `Function1`/`Function0` with `kotlin.Unit`. Once those classes switch, anything that builds a callback on their side and hands it to this view model sees two unrelated types that share a shape. Even `Function1` here is not `kotlin.jvm.functions.Function1`, so the failure callbacks break too.

The fix is a mapping by arity. `ActionCallback` takes no arguments, so it becomes `Function0`. `OptionAction` takes two, so it becomes `Function2`. `ValueAction` takes three, so it becomes `Function3`. `Function1` keeps its name but comes from `kotlin.jvm.functions`. The helpers come from `kotlin.jvm.internal` and `Unit` from `kotlin`. I could instead keep the local types and write small adapters at the boundary, or add overloads that take both. That would leave two parallel callback vocabularies and double the method surface. Moving straight to the standard types matches what the other classes do, and Kotlin callers can then pass lambdas directly.

A few details need care. The `? super` wildcards on the callback input types have to stay as they are, so callers can still pass callbacks typed on supertypes. The default-argument style overloads carry `int mask` and `Object ignored` after the callbacks. Their signatures must change along with the main ones, or the forwarding calls stop compiling. One of the detail loaders declares its `Function3` parameter `final`, probably because an anonymous listener captures it, and that has to be kept. I also need to check that the method bodies call `invoke` with the same argument order the old types used. The same goes for `Lambda` and `StringCompanionObject`: their uses should line up with the Kotlin runtime API, so I should look at any `INSTANCE` or constructor calls. Imports unrelated to callbacks, such as `disposables.CompositeDisposable`, the adapters and `ItemSpacingDecoration`, do not need to move for this.

Beyond this class, every activity, fragment or item that calls these methods probably passes the old callback types. Each one needs the same import change, and so does any listener class built on the old names. I should search for remaining references to `ActionCallback`, `OptionAction`, `ValueAction` and `lang.Unit`, so that no caller is left on the old types.

A test should pin down three things. First, each public method accepts standard Kotlin lambdas: zero arguments for `submitArticle`, two for the list loader, and three for the detail loader. Second, the success callback receives the values in the same order as before. Third, passing null for `successUnit` or `failureUnit` still throws with the parameter name as the message. For the overloads, a test should confirm that the masked variant forwards the same callbacks it was given.